The probe coroutine still holds its event source as the project's own EventStream type. Elsewhere the code is moving to kotlinx.coroutines' Flow, and ActionHost.getFlow() will hand back a Flow. The probe then can't take the stream that callers now produce. The probe should accept and store a standard Flow so it fits with the rest of the coroutine code.

ProbeCoroutine is a SuspendLambda with arity 2. Its constructor takes the event stream first and the continuation second, even though the fields are declared in a different order, and a comment says so. It passes the continuation to super and saves the stream in the public final field $scope, currently typed as EventStream. The other captured values are kept too: the recognizer, stop flag, callback, interval, counters and last-result reference. The related code is changing as well. ActionHost.getFlow() and the flow builders in Log2 will return kotlinx.coroutines.flow.Flow, so whatever is passed in here will probably be a Flow and not an EventStream.

I'll change both the field and the constructor parameter to the raw Flow type and import kotlinx.coroutines.flow.Flow. Adding a wrapper or adapter back to EventStream would keep two competing stream abstractions alive, so I won't do that. I'm leaving the parameter order and the other fields as they are, and the parameter name can stay eventStream. Any code that reads $scope and relied on EventStream-specific methods still needs checking, and so does every call site of this constructor. A test should confirm that a Flow passed in is the exact object stored in $scope and that the other arguments still land in the right fields.